When an image sequence plays without looping, playback stops once it runs past either end. After that it cannot be triggered again. Also, when a view holder is bound to a new non-reversed sequence, it keeps the position, offset and analytics-sent state of whatever it showed before. As a result, recycled views start mid-sequence and skip analytics. Non-looping sequences should be replayable, and each bind should start cleanly.

In the runnable's non-loop branch, advanceImage renders and reposts only while image is between 0 and stop. Once the index steps outside that range, nothing happens. The comment admits that image is left one past the end, and autoplayTriggered stays set, so autoplay probably never fires again. I'll add an else branch that clears autoplayTriggered and parks image one step before the start: stop + 1 when sequence.isReverse(), otherwise -1. The next first step then lands on the starting frame. I'm resetting here rather than at the next trigger because this is the single place where playback is known to have ended. The stop bounds are read exactly as the current condition has them. I still need to check how the trigger code advances image, to confirm that -1 and stop + 1 really yield the first frame.

In the bind path, the reversed case already sets totalX, image and previousImage, but the forward case sets nothing. A recycled holder therefore inherits stale values. I'll zero all three in an else branch and reset isAnalyticEventSent so each bound sequence can report once. Tests should cover two things. First, after a forward and a reverse non-looping run ends, autoplayTriggered is false and image is -1 or stop + 1. Second, rebinding a used holder to a forward sequence yields zeroed state and analytics not yet sent.